The reflection helper for Throwable's suppressed-exception methods still calls a project-local null-check and equality helper, `lang.Checks`. Other classes in the codebase, such as the card content and data-store collector code, are moving to the standard Kotlin runtime intrinsics for the same checks. This class should use the same runtime helper as they do, so the local duplicate can eventually go away and the code stays consistent. Its behaviour must not change.

Right now ThrowableUtils imports `lang.Checks` and calls it in three ways. It uses `checkNotNull` on the array from `Throwable.class.getMethods()`, and `checkNotNullExpressionValue` on `getParameterTypes()` with the label "getParameterTypes(...)". It uses `areEqual` to match the method names "addSuppressed" and "getSuppressed", and to compare the single parameter type with `Throwable.class`. The lookup logic itself is fine. A match still needs the name and exactly one Throwable parameter, and the field stays null otherwise. The only problem is the dependency on a local helper when other classes already call `kotlin.jvm.internal.Intrinsics`.

So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and point each call at it. I'll keep the same method names and the same message string, and leave the loops and null-fallback alone. I'm not writing plain `equals` or `Objects.equals`, because `areEqual` handles a null `parameterType` the same way, and staying on Intrinsics matches the other files. The Kotlin stdlib is already imported elsewhere (for example `kotlin.Unit`), so it should be on the classpath, but that still needs a look for this module. Other callers of `lang.Checks` probably need the same treatment before the class can go. A test should confirm that the resolved method is still `Throwable.addSuppressed(Throwable)` on a runtime that has it.